HostProvider does not compile. It extends GsonProvider but redeclares many of that interface's methods as plain members, and Kotlin treats these as hiding the supertype members. The interface needs to build again while keeping the nullability it documents, so host implementations can keep providing these hooks.

HostProvider extends GsonProvider and declares performAction, getPageName, setTags, getTrackingId, trackEvent, attachView, getAnimationData, getImageUrl, getSubtitle, getLabel, getButtonText and getEventName as ordinary `fun` members. GsonProvider already declares all of these, so each one needs `override`. Without it the compiler reports that they hide supertype members. getTitle and getTypeFor have no counterpart in GsonProvider, so they stay plain declarations.

I could delete the redeclarations and let HostProvider inherit them. GsonProvider is Java, though, so Kotlin would only see platform types. The explicit nullable signatures, such as `View?` for attachView and `AnimationData?` for getAnimationData, and the KDoc saying callers must handle null would be lost. So I am keeping each declaration and marking it `override`, which keeps the Kotlin-side contract.

Implementers have to match these signatures. UikitInitProvider probably needs attachView to take `View?`, setTags to use `(String, List<String?>)`, and a getTitle implementation. QuickDeliveryInitBridge's members probably need to follow the GsonProvider names, such as getActionType and transformImageUrl. Other implementations still need a check. A test should confirm the module compiles and that attachView handles a null view.